The preview mini HUD has two problems. It can show a broken or meaningless progress state when the playback duration is zero or negative, which probably happens before the media is loaded. Its hide countdown can also misbehave when restarted from several places at once. The HUD should show progress only when the duration is valid, and each restart should reliably reset its single 5000 ms hide window.

The progress flow combines getPlaybackCurrentTimeUseCase and getPlaybackDurationUseCase. It builds a ProgressState whenever both values are non-null, so a zero duration gets through. Any percentage or fraction computed downstream then divides by zero or shows a full or empty bar. I am widening the existing null check to also require durationInMs > 0, so zero and negative durations take the same branch as missing values. I want that guard in the combine where the state is built, not in the UI, so that no consumer ever sees an invalid state. A test should feed a zero duration and a negative duration and expect the non-progress result, and feed a positive duration and expect a ProgressState.

restartHideTimer cancels the previous countdown and starts a new one. If two callers hit it concurrently, both could cancel the same old job and each launch a new one. One of those would be orphaned and could hide the HUD early. Marking the method @Synchronized makes the cancel-and-relaunch step atomic per instance, which is cheaper than adding a mutex or changing the method's signature. I should still check that nothing inside the method blocks or suspends while it holds the lock.